Widget code and tests read Prism theme colors in two different styles. Some go through an entry point in a `us.zoom.proguard` package and call `colors()` as a function; others use `colors` as a property. Individual color tokens are also called as functions, such as `indicator()` and `dialogHeaderColor()`. Color lookups should read the same way everywhere, through the public `ZMPrismTheme` entry point with plain property access. The tests need to follow suit so they keep compiling and keep checking the same contrast and distinctness rules.

Today the widget variations pull colors from `PrismTheme`, imported from `us.zoom.proguard`. They do it in two different ways: the dialog and checkbox variations write `PrismTheme.colors.x()`, while tabs and switch write `PrismTheme.colors().x()`, so `colors` itself is sometimes a function. The individual tokens, such as `dialogHeaderColor`, `checkedTrack` and `indicator`, are all function calls. In this test file, `ZMPrismLightColors.colors().indicator()` and the palette assertions use the same call style.

I'm moving everything to the `ZMPrismTheme` entry point in `us.zoom.prism.theme`, with tokens as properties. Changing only the import would not be enough, because the call syntax would still be mixed. In the test, the tokens become property reads: `indicator`, `dialogHeaderColor`, `dialogBackgroundColor`, `selectedContent`, `unselectedContent`, `checkboxCheckedColor`, `checkboxUncheckedColor`, `checkedTrack` and `uncheckedTrack`. `ZMPrismLightColors.colors()` is still called as a function here. Whether it should become a property is a separate question that I still need to check against its declaration.

The assertions should stay numerically the same. That means the 4.5 and 3.0 contrast thresholds and the `assertNotEquals` pairs are unchanged, so the test still pins the same palette rules, and the tab indicator pixel check still compares against the light-palette indicator converted with `toArgb()`. The other variations (alert dialog, full-screen dialog, checkbox, switch, tabs) need the same import and access change. I also fix the "Primsm" typo and update the comments that mention PrismTheme. Any remaining callers of the old function-style accessors probably need a look too.